YuvTextureRenderer still issues its quad draw through a LayerShader helper, while the other renderers in this package now draw through the shared LSGLES wrapper with an explicit mode, first vertex and count. Its draw should follow that same form, so every renderer draws the same way.

Right now the render path binds the position and texture-coordinate attributes, calls LayerShader.drawArrays(4), then disables the attributes and unbinds the texture through GlCompat. What primitive and start index that helper uses is hidden behind its name. The sibling renderers (LayerDrawer, LayerDrawer2, YuvTextureDrawer, FilterRenderer, FilterRenderer2, MaskBlendRenderer) are moving from the various LayerShader draw helpers (drawArrays, drawVertices, b) to one LSGLES call that takes GLES20.GL_TRIANGLE_STRIP, 0 and a count. Those LayerShader helpers are probably being dropped or renamed, so this file should not keep depending on them.

I'll import com.brarilio.segment.LSGLES and call it with GL_TRIANGLE_STRIP, first 0, count 4, which matches the four-corner quad the other renderers draw. The name of that LSGLES method is unclear, so I'll check what it does before relying on it. I'll leave the literal constants 5126 and 3553 as they are. A test should render a known YUV frame and read back pixels to confirm the quad still covers the whole viewport.